The Pay Fees screen sets up its action bar through calls with unclear single-letter names (t, H, y, z and so on). Nobody can tell what they do, and they probably don't build against the standard ActionBar. The screen should keep its current look and back navigation, written in readable, buildable code.

In onCreate, the Pay Fees activity gets the support action bar and makes eight calls on it: t, H, y, z, D, A, B and w. The arguments show what each one does. t takes the ab_bg colour drawable, so it sets the background. H takes "PAY FEES", so it sets the title. D takes a transparent drawable, so it sets the icon. B takes ic_arrow_back, so it sets the up indicator. The boolean calls line up with the show-home, show-title, use-logo and home-as-up display flags. I will map each call to the matching named setter and keep the same order and arguments, so the result on screen should not change.

Several other activities repeat this same block. These include GraphView, Collections_new, Select_RoutePoint, Parent_Settings and SingleProductAct, which need the same mapping. A shared helper in BaseActivity would remove that repetition. However, it would also change how each screen passes its title, so I am keeping this a direct rename for now. A quick check should confirm that the screen opens with the "PAY FEES" title, the ab_bg background, and a working back arrow.